The category package models name the same flags inconsistently. Demand and browse use isHighRegulation and isInsurance, supplier uses highRegulation, insurance and lead, and the plural job name is called capitalizedJob. These names should be unified and made accurate, with no change in behaviour.

The demand mapper sets isHighRegulation when regulation equals "high" exactly, case-sensitively. It passes insurance into isInsurance and lead into isLead. It puts presentation.job's singular into job and its plural into capitalizedJob. That last name is misleading, because the value is the plural job name and nothing capitalizes it. The browse mapper carries the same concepts under the same names, and the supplier mapper under other names. Supplier uses highRegulation, insurance and lead. I'll rename everything to isRegulated, isInsured, isLead, jobNameSingular and jobNamePlural across the domain models and their mappers. Every mapping expression stays as it is, so only the names change.

The constructor parameters change with this, so the domain data classes must change too. So must every call site. That includes the toOldModel converters, which read isRegulated and isInsured. Supplier will probably need its own toOldModel for consistency. Any UI or view-model code reading the old property names still needs a look. The KDoc should name the new properties. Tests should keep pinning that only "high" sets isRegulated, that the singular and plural names land in the right fields, and that a null job yields null names.